EventsScreenTest can get stuck or run without end. The main screen plays animations that never stop, and Robolectric's idling keeps playing their frames forever. The tests should finish reliably, with frames advancing only when a test moves the clock forward.

Today the setUp in EventsScreenTest gets the application, puts in a fresh component per test by resetting the lazy field through reflection, and makes background work run in line. Frames are not held back. The events screen has endless animations, for example the add button that pulses while the list is empty, as the other tests note. Under Robolectric's idle, a never-ending animator keeps queuing frames, so an idle call may never return. SettingsTest and ExploreTabTest avoid this by seeding an event, but EventsScreenTest probably needs the empty list and other animated states. So I pause the choreographer rather than change the data.

Calling ShadowChoreographer.setPaused(true) in setUp, right after getting the application, means frames run only when the test moves the looper clock on, for example with idleFor. Tests that expect animation effects then have to move time on themselves. A test should check that launching on an empty list and idling now comes back, and that the existing assertions still pass.